The item-click handler in Tech_Startup names its index parameter `i`, and the comment beside the extra refers to it by that name. This is harder to read than it needs to be. The parameter and its comment should say plainly that it is the list position. Behaviour must not change.

In Tech_Startup, the click listener on list10 builds an Intent for detailofall. It tags it with "sfile" set to "tech" and passes the clicked index under "position_nine". The parameter carrying that index is called `i`, and the comment says `i` runs from 0 to 4. A one-letter name hides what the value means at the one place it matters. The same cleanup is happening in other classes, such as the bottomsheet and home view lookups, so this fits that work.

I am renaming the parameter to `position` and updating the comment to match. Parameter names are local, so no caller is affected. The extra key "position_nine" and the "sfile" value stay exactly as they are, because detailofall probably reads those keys; the existing comment says it relies on them. No test should see any difference. The thing worth checking is that clicking an entry still opens the matching detail.